In ExplosiveStick, the two interaction handlers store the explosion point in a variable named "local". That name says nothing about what the value is, which makes both methods harder to read and review. The variable should have a name that plainly reads as the explosion position. Explosion behaviour must stay exactly the same in both handlers.

Right now method_7847 takes the hit entity's position from method_19538, and method_7884 takes the clicked point from context.method_17698. Each stores it in a class_243 called "local", then pulls x, y and z from field_1352, field_1351 and field_1350. Each then calls method_8537 with 5.0f, true and class_1937.class_7867.field_40891. The only problem is the name. "local" hints at a local coordinate space or some scope distinction, but the value is just the world point where the explosion goes off. I am renaming it to "position" in both methods.

I am leaving the three double components as they are, because the explosion call needs them separately. I am also not pulling the shared extraction into a helper. That would be a bigger refactor than a naming fix needs, and the comment about keeping 5.0f and true in step already covers the coupling between the two methods. The name is method-local, so nothing outside this file is affected. A test only needs to confirm that both handlers still explode at the same coordinates with the same power and fire flag.